An adapter built with the two-argument constructor (fragment manager plus fragment list) has no title list at all, so any code that touches the titles before they are supplied fails with a null reference. The title list should start empty instead, so titles can be provided later.

Right now the two-argument constructor of MyFragmentPagerAdapter stores only the fragment list and leaves the titles field null. Its own doc comment admits that getPageTitle then only works with the three-argument constructor. Any path that reads or fills titles after this constructor, such as a later titles setter (probably setTitles, which I still need to check), dereferences null. The cleanest fix is to give the field a real value: I initialise titles to a new ArrayList in that constructor and leave the three-argument one alone. I prefer this to null checks scattered through the methods that use titles.

An empty list is not the same as having titles. getPageTitle probably still fails or gives nothing until titles are set, so I update the comment to say that setTitles, or the three-argument constructor, is still needed first. A test should build the adapter with two arguments, supply titles, and check that getPageTitle returns them with no null-pointer failure.